The shared network callback interface's name suggests it hands back a raw server response. In fact its callers only ever receive a success object or a failure throwable. The name should describe that outcome instead, across every screen that uses it, so new code reads clearly. No behaviour should change.

Today ChooseSharePassActivity holds two anonymous ResponseCallback instances, packageListCallback and payCallback, in fields. Each overrides onFailure(Throwable) and, probably, onSuccess(Object). The same pattern appears across many activities, fragments, a broadcast receiver and a widget. The name ResponseCallback reads like a wrapper around an HTTP response. It may also be confused with Volley's Response listener types, since Volley is imported alongside it in at least one place. What the interface actually delivers is a result: either an object or a throwable. I'll rename the type to ResultCallback in com.lorvinor.customer.model rather than adding a second interface or a deprecated alias, because a parallel type would leave two names for one concept.

The method names onSuccess and onFailure stay as they are, so each call site only changes its import and the declared and instantiated type. The fields stay fields. Several comments note that callers hold only a weak reference and that the field keeps the callback reachable, so I must not turn any of these into locals. Every user across the project has to move at once, including files I haven't opened yet, or the build breaks. The real check is a clean compile with no remaining references to the old name, plus existing tests passing unchanged.